The work-experience form has only a single free-text job description field. It has no length limit and no way to remove an entry. Users should be able to keep several descriptions, each limited to 200 characters, with an error shown past the limit and a close icon that deletes one. The form should always keep at least one field.

Today the screen binds one OutlinedTextField to the first entry of jobDescriptions. Every keystroke replaces the whole list with a single item. The screen also sets the view model's LiveData directly. I want the screen to use the shared deletable list composable, so the view model needs operations that work by index. updateJobDescription replaces the entry at an index, or appends when the index is past the end. removeJobDescription drops an entry. JobDescriptionChangeHandler also reports whether the typed text is within the limit, so the view model gets an isJobDescriptionValid LiveData exposed with @JvmField, because the handler calls it from Java.

The edge case is removing the last remaining description. Instead of leaving an empty list, I reset it to one blank entry and mark it not valid. An index outside the list is ignored. A test should type 201 characters into "Deskripsi Pekerjaan" and check two things: the 200-character error appears, and isJobDescriptionValid reads false.